The shared track list on Player is held in a static field named just `l`. It is read from several places: the list adapter, the next and previous wrap-around logic, the code that builds the list for each language, and the tests. A one-letter name is hard to search for and is easy to confuse with the digit 1 in expressions like `l.Alink.length - 1`. It also says nothing about what the field holds. Give the field a descriptive name so that every reader and every caller, the tests included, is clearer. Behaviour must stay exactly as it is.

Player keeps a public static LinksAudio, currently called `l`. It is built in the language branch, with IP_adreess_EN or IP_adreess_AR plus the stored language. Its Data array fills data_list. Its Alink and Size arrays are indexed by track position. The next-track code wraps using `l.Alink.length - 1`. ListAdapterPlayer uses Alink to derive local file names and compares file.length() with Size to decide whether to show the offline marker. The tests reach into it as well, for file paths, expected sizes and data sources.

The problem is only naming. `l` next to `- 1` reads badly, and searching for usages of a one-letter identifier is painful. I'll rename it to `links`, which matches the LinksAudio type and the Alink array it mostly exposes. I thought about wrapping the arrays in accessors, but that would reshape callers and isn't what's asked. A plain rename keeps the static, public contract the adapter and tests already depend on.

The field is public and static, so every reference across files has to move together. That means the declaration in Player and both construction branches. It means the Data loop, the wrap-around conditions in both directions, and the javadoc and inline comments that mention l.Alink and l.Size, so the docs don't go stale. It means ListAdapterPlayer's two path derivations (the "Hijarah/" and "hotmail_01/" markers) and its size comparison. In this test file it means localFile and the offline-marker, local-playback, partial-file and streaming tests. I still need to check the rest of the project for other readers of `Player.l`, for example any download or activity-result code. The comment says the request-code-2 branch of onActivityResult shares the list, so that is probably one.

No behaviour changes, so the existing tests are the check. They should still pin that the offline marker appears only when the local length equals links.Size. They should also confirm that a complete local file plays from disk, and that partial or missing files stream from links.Alink. Once they compile against the new name and pass unchanged, the rename is complete.